Several places that set up the shared preferences handle pass the magic number 0 as the mode to getSharedPreferences. It works, but the meaning is hidden and one spot even needs a comment to explain it. The calls should say plainly that the preferences are private.

In the CanalAdapter constructor, PrefsManager.prefs is assigned from activity.getSharedPreferences(activity.getPackageName(), 0). The comment above it explains that 0 means MODE_PRIVATE, which shows the literal doesn't speak for itself. CategoryAdapter, ConfiguracionActivity, BuyActivity and InicioActivity all repeat the same call with 0. Since MODE_PRIVATE is 0, switching to the named constant changes nothing at runtime. The same preferences file is opened in the same mode, and hasLicense and getUserCode read the same data as before. This is purely for readability.

The adapters hold an Activity instead of being a Context subclass, so there I use Context.MODE_PRIVATE and import android.content.Context. The activities inherit MODE_PRIVATE and can use it unqualified. I'm also fixing a couple of unclear names in the same pass. In InicioActivity, socialLogin becomes supportIntents to match its type. In VerifyAccountActivity, edit becomes enteredCode. No test is needed beyond confirming the build compiles and behaviour is unchanged.